Reward and interstitial video loading bypasses the adapter that is supposed to own it. The controller fetches campaigns through its own loader and then pushes loading state, campaign lists and cache flags into the adapter by hand. The adapter's own loading path, including its timeout and its ad-source error reporting, never runs, and its view of the request can drift from what actually happened. Loading should go through the adapter end to end, with the interstitial flag and bid token set on it. Success, failure, cache fallback and source errors should still reach the publisher's listener.

Right now `RewardController` builds a `RewardAdapter` from just the unit id and `adType`, but it doesn't use that adapter to load anything. In its load path it calls `adapter.setLoading(true)` and asks `loader.loadCampaigns` for campaigns through a `RewardLoader.ListCallback`. On failure it calls `setLoading(false)` and goes to `CandidateSelector` for a cached candidate. Later, in `onCampaignsLoaded`, it calls `adapter.setCampaigns` and `adapter.setCacheFlag`. So the adapter is a passive record that the controller has to keep in sync. Every new piece of adapter state would need another manual setter call here, and anything the adapter does on its own load, such as timing out or reporting a failing ad source, is skipped.

I want to turn this around so the adapter drives the request. I'll construct it with the SDK context, the placement id and the unit id, and set the interstitial flag on it right after. I'll hand it the bid token, register a listener, and start the request with `adapter.load(1, 30000, isBidding(), report)`. Because the adapter then tracks its own loading state and campaign list, the manual `setLoading`, `setCampaigns` and `setCacheFlag` calls become redundant and can go. The `@JvmField` `loader` field stays, since other code probably still reaches it through that field. That needs a check before I consider removing it.

The adapter listener hands back data in a different form from the old callback. On success it gives a mutable list of campaigns and the metrics, but no request id. I'll copy the list into a `CopyOnWriteArrayList` and take the request id from the first campaign's `getRequestId()`. An empty or null list yields a null id. I need to confirm `onCampaignsLoaded` copes with that; it has an early return before `cachedList` is assigned, and I should check what that return guards.

On failure I keep the cache fallback. `CandidateSelector.getCandidate` now gets the metrics delivered by the listener instead of the locally captured `report`. `handleError` also gets those metrics, so the reported event matches what the adapter recorded. The cached path still calls `onCampaignsLoaded` with the controller's existing `requestId`, as before. The listener also reports a source-level error with an ad source id. I'll turn that into `ErrorCodes.createError(880001, "")` and route it through `callbackDispatcher?.handleError`, so the publisher never waits forever on a silent source error.

I considered keeping `RewardLoader` for the network fetch and only trimming the setters. That keeps two owners of the same request, and the timeout would still be missing. Passing a count of 1 and a 30000 timeout to the adapter puts those limits in one place. It also lets the adapter apply `isBidding()` itself instead of having the cache flag patched afterward.

A test should pin down several things. The bid token and the interstitial flag must reach the adapter before `load` is called. A successful load must forward the first campaign's request id and the full list. A failure with a usable cached candidate must still go through `onCampaignsLoaded`. A failure without one must call `handleError` with the listener's metrics. A source error must surface as error 880001. The reset flags (`hasReportedFailure`, `endcardShown`, `isPlayed`) must still be cleared on every load.